Two bugs need fixing. Reading the clipboard fails when another app has copied styled text, but it should return the plain characters. Scheduling a local notification with a long delay, such as 30 days, fires at the wrong time, but it should keep the full delay.

GetFromPastBoard casts the result of getItemAt(0).getText() straight to String. That only works when the clip holds a plain String. When another app puts styled text such as a SpannableString on the clipboard, the cast throws ClassCastException. getText() can also return null, for example for a URI or intent clip. I'll take the CharSequence, call toString() on it, and return null when it is null. That strips the spans and keeps the characters.

AddLocalNotification adds the delay with Calendar.add(MILLISECOND, (int) s). The delay s is a long of milliseconds, so anything past about 24.8 days overflows the int. A 30-day delay then wraps to a negative value. Setting the time to getTimeInMillis() plus s keeps the full long, and triggerAt and the daily repeat still build on that value. Tests should set a bolded SpannableString on the clipboard and expect "bold text" back. They should also schedule a 30-day delay and check the trigger time falls within before and after plus thirtyDays.